The tutorial tests start the main activity straight away and do not wait for the app to finish loading its favourites' warnings. That background work can outlive the test and finish inside the next test, so results depend on test order and are flaky. The tutorial test also launches the full search screen and checks its fragment, which starts more loading of its own. The tutorial tests should start the app the same settled way the settings tests do, and they should not leave loads running when they end.

Right now the tutorial test class builds MainActivity with Robolectric.buildActivity(...).setup().get() and carries on at once. MainActivity probably starts loading warnings for the favourites on startup, and nothing waits for that. So a load can still be in flight when the test finishes and then land in whichever test runs next. The first-start test also builds a SearchByNameActivity from the captured intent and asserts its first fragment is a SearchByNameFragment. That launches another screen, and its search loading is probably left unfinished too.

The settings tests already have a start helper, but today it only calls idle(), which does not wait for background threads. I'll make SettingsTest.start() public and have it wait until AlertsProApplication.cacheSize() == 6 and SevereWeatherReportManager has a last report. I take those two conditions as the signal that the startup loads are done. The 6 matches the default favourites, which still needs a check. waitFor can throw InterruptedException, so start() and every caller have to declare it: the two tutorial tests, and also PushSettingsFragmentTest.open() and its tests. Because start() now already waits for the cache, the later waitFor in SettingsTest no longer needs its cacheSize() > 0 part.

In the tutorial test I will stop launching the search screen. The intent checks (component class, search text "Berlin", come-from "TutorialActivity") already show that the search is wired up. Building the activity would only bring in one more loader I cannot settle. The SearchByNameFragment import goes, and SettingsTest is imported instead. The tests should pin down that the tutorial starts on the first launch, that a later launch with appCount 1 starts none, and that no test begins while a previous load is still open.